The thumbnail code in the video list adapter (and the other list and slider adapters) calls the image loader through terse, unclear names like g.d.a.b.e(...).m(...).x(...) and a listener with methods a and b. Nobody can tell what it does or look it up in the library docs, and it is hard to maintain. The calls should be written against Glide's normal public API so the code reads as plainly as the rest of the project. Behaviour must stay the same: a blurred background, a white-backed thumbnail, the default placeholder, and the title overlay when a load fails.

In onBindViewHolder, the video holder clears overlayText and then starts two image loads for items.get(position).kind. The first applies a BlurTransformation and the default_image placeholder and goes into blurredBackground. The second uses the same placeholder and attaches an anonymous listener typed as g.d.a.q.e_2<Drawable> before loading into thumbnail. The failure callback, a, takes an exception of type r, which is imported from g.d.a.m.u. The success callback, b, draws the bitmap onto a white canvas, sets that copy on the view and returns true. The behaviour is fine. The problem is that none of these names says what it is.

I will rewrite each call with Glide's own names: Glide.with(activity).load(...) for the entry point and model, transform(...) for the blur, placeholder(...) for the default image, listener(...) for the callback and into(...) for the target. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., Target<Drawable>, DataSource, ...). The callback bodies and their return values stay untouched. onResourceReady still returns true so the white-backed copy is the only image shown, and the BitmapDrawable cast keeps its current handling. That leaves the unused import of r to delete and the Glide classes to import. This listener was already typed on Drawable, so unlike the other adapters there is no Object-to-Drawable cast to remove.

One detail needs care. The old blur call passed a second argument, true, next to the transformation. I read that as marking the transform as required, and Glide's single-argument transform(...) probably applies it that way too. I'll check the blurred background still appears on images whose size would otherwise skip the transformation. I could wrap the loader in a small helper shared by the adapters, but the task is only about readable calls, and a direct one-for-one rewrite keeps each call site easy to review.

The same rewrite is needed in CategoryAdapter, VideoListAdapter2 and the slider's BlurRequestListener. In those, the untyped listeners become RequestListener<Drawable> and their manual Drawable casts go away. Any other file still using the old names needs a look before the build is clean. Testing has to confirm several things: a good URL shows a blurred background and a white-backed thumbnail, a bad URL shows the item's title in the overlay, a recycled holder starts with empty overlay text, and a non-bitmap drawable still falls through to the existing catch path.